The comment-length test in CommentRulesTest is fragile. It checks the "too many characters" message by comparing it with the latest toast's text. If the app shows that warning as a toast with a custom view, the plain toast text may be empty, or another toast may have come later, and the test fails even though the message appeared. The check should pass whenever that message was shown in any toast.

Right now the over-length case types a comment padded with spaces, taps tv_send, and then requires the formatted comment_chractor_more string (with 10 as the excess) to equal lastToast(). That only matches when the toast is a plain text toast and is the most recent one. A toast built with setView holds its message in a TextView inside that view, so a text-only lookup probably misses it. A toast posted through the main looper may also not be recorded yet when the assertion runs.

I'll replace the equality check with a helper that first idles the main looper. It then walks every toast Robolectric recorded for the application. For each toast with a view, it finds the first TextView in that view through the base class's find and compares its text. If nothing matches, it falls back to ShadowToast.showedToast for plain toasts. Searching all shown toasts, rather than only the last one, keeps the test independent of ordering. This needs imports for TextView, Toast and shadowOf. The other assertions stay the same: no comment reaches the server, and the trimmed text is still 310 characters. The test should pin down that the excess message was shown and that nothing was sent. It should not depend on how the toast is rendered.